The new coaching session screen is written against names that don't match the public AndroidX and resource APIs. View lookups go through `R.ViewIds`. LiveData is observed through `.i(...)` and launchers are started through `.a(...)`. The broadcast, drawable and colour helpers, and the launcher and contract types, have short unclear names such as `o1.a_2`, `e0.b_2`, `f.b_2` and `g.e_2`. The screen is hard to read and maintain, and it doesn't build against the standard libraries. It should use the standard names and keep its current behaviour exactly, as sibling screens are now being brought in line too.

Right now the activity resolves every view through `findViewById(ViewIds.xxx)`, importing `core.schoox.R.ViewIds`. It subscribes to its three LiveData streams (custom fields, create session, double booking) with a method called `i`. It holds three launchers typed `f.b_2`, built from `new g.e_2()`, and starts them with `.a(intent)`. It sends the "update-coaching-listing" broadcast through `o1.a_2.b(this).d(intent)`. It colours labels with `e0.b_2.c(...)` and swaps the location border with `e0.b_2.e(...)`. None of these names mean anything to a reader, and they don't line up with what AndroidX or the generated `R` class expose. Anyone touching this screen has to guess what each call does.

From how each name is used, the intent is clear enough to map directly. `ViewIds` is the view-id table, so `R.id`. `i(owner, observer)` is `observe`. The launcher field type is `ActivityResultLauncher`, and `g.e_2` is the `ActivityResultContracts.StartActivityForResult` contract, since the callbacks read `getResultCode()` and `getData()`. `.a(intent)` is `launch`. `o1.a_2.b(ctx).d(intent)` is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. `e0.b_2.c` returns a colour int and `e0.b_2.e` a drawable, so they become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The sibling fragments being converted at the same time follow this mapping, for example `requestEdit` reading `getResultCode()` and the receiver registration going through `LocalBroadcastManager`. I'll follow it so the screens stay consistent.

I'm doing a straight one-to-one rename rather than restructuring, for example with view binding. The goal is readability and a clean build with zero behaviour change, and replacing the view lookups wholesale would widen the risk for no gain. For the same reason I'll keep the launchers as raw `ActivityResultLauncher`, matching the other converted files, rather than adding generics here alone. The launchers stay field initialisers so registration still happens before the activity starts, as the existing comment requires.

Edge cases are mostly about not changing semantics by accident. The null-response branches in the observers must stay: hide the loading bar, or `finish()` for the create call. The location launcher's re-enable must still run before the result-code check, so a cancelled picker unlocks the field. Drawables and colours should still resolve against the same contexts as today: `Application_Schoox.getInstance()` for the location border and the activity for label colours. The Picasso chain still calls `.d(R.drawable.no_user_image)`. That is another unclear name I'm not changing now, and it still needs a look separately.

Beyond the call sites, I need the imports for `ActivityResultContracts`, `ActivityResultLauncher`, `LocalBroadcastManager` and `ContextCompat`. I also need to drop the `R.ViewIds` import. I'll search the rest of the file for any remaining `ViewIds`, `e0.`, `o1.` or single-letter calls that I haven't converted. The project probably needs the localbroadcastmanager and activity artifacts on the classpath, which is worth confirming in the build config.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should check these points. The form builds once the custom-fields request stops loading. Picking a topic updates the label and turns it black. Picking a form does the same. An empty location on Done shows the red border and the error, and choosing a place restores the grey border. A successful create sends the "update-coaching-listing" broadcast and returns `RESULT_OK`. The double-booking warning still updates only once its check finishes.